The screen for editing a single recipe step in the upload flow no longer builds. The shared base activity it extends has renamed its protected activity reference and the call that dismisses the loading indicator, and the image selector library has moved and renamed its launcher class. Until this screen is brought in line, the step editor cannot be compiled or shipped alongside the rest of the upload screens. It should behave exactly as before: pick one photo, preview it, save a new or edited step, and show the same toasts.

The step editor extends MscBaseActivity and leans on it in several places. In onCreate it assigns itself to the inherited context field, and that field is then passed to ImageLoader.load for the step preview, to ApiClient.request for both the add and edit step calls, and to ToastUtil.show inside their callbacks. The success and error callbacks also call the inherited hideLoading() to dismiss the progress indicator. Tapping the image area launches ImageSelector.start(context, 1002, true, 1) from the imageselector util package, and onActivityResult matches request code 1002 and takes the first returned path.

The base activity now exposes that reference as activity and the dismiss call as hideProgress(), and the selector's launcher lives in the utils package as ImageSelectorStarter. Other upload screens built on the same base, such as the step manager, the recipe creation screen and the cover editor, are being moved to the new names together, so this file has to follow or the module stays broken. Nothing about the step editor's own behaviour is meant to change.

I considered keeping local aliases, say a context field in this class or a private hideLoading() that forwards, so the body could stay untouched. That would leave this screen speaking a different vocabulary from its siblings and hide the base-class rename from anyone reading it, and a shadowing field would be easy to forget to assign. Renaming the uses directly is mechanical and keeps every upload screen consistent, so I'll do that: assign activity = this in onCreate, and switch every context argument and every hideLoading() call in the two request callbacks.

For the selector I'll change the import and the single call site to ImageSelectorStarter.start with the same arguments, activity, 1002, true and 1, and update the comment above the 1002 branch in onActivityResult so it names the new launcher. The request code must stay 1002 on both sides, otherwise the result is silently dropped. I also need to confirm the new starter still delivers its selection through the result Intent in the same form, since the handler reads a path list and uses paths.get(0); if the extra key or shape changed, this code would catch the exception and leave the old preview. That needs a look in the library.

Edge cases worth keeping intact: a null or empty image path still loads the default step drawable through ImageLoader.load, and the delete button only becomes visible when a path is present or after a photo is picked. In the add flow, onSuccess returns early on an empty or "false" reply before hideProgress runs, so that path has to still reach the error handling that dismisses the indicator and resets submitting; I won't alter that control flow here, only the names. onError in both requests still clears submitting after hiding the indicator and showing the message. I should also check whether this class calls showLoading elsewhere; the sibling screens keep showLoading, so it probably still exists under that name.

For verification, the first bar is that the module compiles with the new base class and selector. Beyond that, a test should pin down that tapping the image area opens the selector with request code 1002, single selection, and that a returned path updates the preview and shows the delete button; that saving a step dismisses the progress indicator and shows "保存成功！" on success and the server message on failure; and that a failed save allows submitting again.